The dynamic banner (paywall) fragment should read its arguments only through public Android APIs and call the view model through the API it actually exposes. Today, on API 33 and later, it reads its "args" parcelable through an internal class from the Google ads library with an unclear name. The plan and trial listeners also call setter-style methods rather than the view model's selection properties. The fragment should compile against its view model and behave as before. Arguments should restore on every API level, and the trial/weekly/yearly rules should stay as they are.

Today the fragment builds its arguments in two branches. Below API 33 it uses the deprecated bundle.getParcelable<Parcelable>("args"). On 33 and later it goes through c_2.C(bundle), a static call into com.google.android.gms.internal.ads, and casts the result to Parcelable?. That class name is unclear and it sits in an internal package of the ads SDK. So the fragment depends on something that has no contract and could change or disappear with any ads library update. The platform already has the typed getParcelable(key, Class) for exactly this branch, so I'll use bundle.getParcelable("args", Parcelable::class.java) there and drop the import. The surrounding comment says any exception from either branch is printed and turned into null. That handling doesn't change, so a missing or unreadable "args" entry still ends up as null rather than a crash.

The second problem is in the two listener objects that implement IBannerPageEntry.IComponentsActionListener and IChangeSubscriptionActionListener. They call viewModel.setTrialSelected(...) and viewModel.setWeaklySubsSelected(...). The view model's state here is used as isTrialSelected when it builds the subscription page UI. These selections are probably plain mutable properties, isTrialSelected and isWeaklySubsSelected. If so, Kotlin code has to assign them and can't call a JVM-style setter by name. I'll switch every call site to property assignment rather than add wrapper functions to the view model. That keeps one way of mutating the state. I still need to check whether those properties have custom setters that rebuild pages, because the listeners now rely on assignment triggering whatever refresh the old calls did.

The selection rules have to stay exactly as they are. The trial toggle sets only the trial flag. In the change-subscription variant, btnChangeSubscription drives both flags with the same value: enabling the trial also picks weekly, and disabling it picks yearly. Weekly click sets weekly to true. Yearly click sets weekly to false, and in the change-subscription variant it also clears the trial. The plain components listener leaves the trial alone on yearly. I'll keep that asymmetry as it is now.

Other pieces move with this. The listener interfaces, the base plan-picker view with its overridden trial and weekly-card methods, and the view model's renamed tracking and builder parameters all need to line up, and the whole module should compile together. A test should cover a few things. Arguments restore correctly on API 33 and above and on an older level. A missing "args" key yields null without throwing. After each listener fires, the view model flags hold the expected values, especially the paired update from btnChangeSubscription and the yearly-clears-trial rule.